In several listing activities, the field that holds the loading spinner is called `loadingTv`, which suggests a TextView. It is actually a `ProgressBar`, so anyone reading or changing these screens is misled about what the field is. The field name should describe what it holds, and it should be named the same way in every activity that has one.

In this activity, `loadingTv` is declared as a `ProgressBar`. It is assigned from `R.id.loading_tv_categories` in `initViews`. It is hidden with `setVisibility(View.GONE)` in two places: in `setAdapter` once the adapter is about to be built, and in the Volley `onErrorResponse` before the error toast. The "Tv" suffix is misleading. I'm renaming the field to `loadingProgressBar` and updating its three uses. Behaviour doesn't change. The spinner is still hidden on both the success and error paths, and the adapter wiring and toast text stay the same. The other listing activities share this exact field and pattern, so I'm applying the same rename there for consistency. The alternative was to rename just this one file, which would leave the naming inconsistent across the project.

I'm deliberately leaving the layout ID `loading_tv_categories` alone, even though it has the same misleading "tv" in it. Renaming a resource ID means touching the XML layouts and every `findViewById` that uses it, possibly across several activities sharing that layout. That is a wider change, better done separately. The field is private, so nothing outside the class can reference it. A compile is enough to confirm the rename is complete. There is no new logic for a test to pin down beyond the existing behaviour: the spinner goes away on both response and error.